LayerTableEntry now lives in the render2 package rather than the entities package, and files that still import it from entities fail to compile. Every consumer needs to resolve LayerTableEntry from its new location so the imaging code builds again.

This file imports LayerTableEntry from the imaging entities package, next to Leader, LeaderContextData, MTextEntity and the other entity types. The class now sits in internal.imaging.internal.render2, so the old import no longer resolves. Switching to a wildcard import would not help, and copying the class back into entities would leave two copies. The smallest fix is to point the single import at render2 and leave the rest of the entities imports as they are. The import also sits out of alphabetical order among the entities lines, which does not matter to the compiler.

At least two other files carry the same stale import and need the same one-line fix. Any file that names the old path fully qualified, or refers to it in reflection or in strings, still needs a look. If LayerTableEntry depends on package-private members in entities, the move may have broken that access and should be checked. A clean build of the module pins this down, along with a test that goes through layer lookup during rendering.